When a collector of a repository flow is cancelled, for example when its screen or scope goes away, the repository catches the cancellation and emits a NetworkError as if the request had failed. Cancellation should end the flow cleanly and should not appear as an error state.

In NotificationRepositoryImpl the flow builder wraps the request and the mapping in a try that catches Exception and emits ActionState.NetworkError for anything thrown. CancellationException is a subclass of Exception. So when the collecting coroutine is cancelled while a suspending call is in flight, the catch swallows it and tries to emit an error into a flow that should already be done. That breaks cooperative cancellation and can show a spurious error. I want to keep the broad catch, because mapping failures are meant to become NetworkError. So I'll rethrow when the exception is a CancellationException and leave every other path as it is.

Narrowing the catch to IOException is a tempting alternative, but it would change which failures reach the collector as NetworkError. The same pattern exists in the news, standings, app-settings, competitions and competition-matches repositories. In the polling loops, rethrowing also stops the 60-second retry cycle, which is the right result there. A test should cancel the collector during a suspended request and assert that no NetworkError is emitted, while an ordinary thrown exception still produces NetworkError.